DownloadPermissionHandler only accepts a DispatchLambda from the account package as its permission request callback. Launchers now hand back a plain Kotlin Function1 instead, so callers cannot pass them in. The handler should take any Function1, so download permission prompts keep working without coupling to an unrelated class.

Right now the constructor is declared with a DispatchLambda parameter and imports it from app.account, yet the field it assigns to, permissionRequest, is already a kotlin.jvm.functions.Function1. The narrow parameter type only adds a dependency on an unrelated package. In DownloadUtil the rationale launcher returned by PermissionLaunchers.rememberRationaleLauncher is being retyped to Function1, so a DispatchLambda-only constructor would no longer accept what callers have in hand. Widening the parameter to Function1, matching the field, is the simplest fix, and it lets me drop the app.account import entirely.

A cast at the call site would also work, but it would fail if the launcher is not actually a DispatchLambda, so widening is better. Whatever the handler does with permissionRequest goes through Function1 anyway, so behaviour should be unchanged. I still need to check the call sites that construct this handler. A test should confirm that invoking the handler triggers the supplied Function1 with the expected argument.